When a supplier's stored contact has no cellphone, for example after it was cleared in the database, the next ESB sync does not fill it back in. The contact keeps its empty cellphone even though the incoming file carries a value. The same probably applies to fax. The sync should treat a missing stored value as different from an incoming value, so the contact is updated to match the file. Otherwise supplier contact data silently drifts from the source of truth.

In the person branch of the sync service, an existing contact is updated only when a guard passes. The guard requires the stored cellphone (on supPersonVo, the record that then gets its modify date set) to be non-null and different from the incoming supPersonNew value. Fax is handled the same way. So when the stored cellphone is null, the cellphone check is false, and unless the fax differs the update is skipped and the null stays, whatever the file says. The null check exists only to avoid calling equals on null. It ends up meaning "never update from empty".

I'll replace both comparisons with StringUtils.equals, which is null-safe, and negate it. Any difference then triggers the update, including null to a value. I'm not adding a separate null branch, because a null-safe equality states the intent directly. One consequence is that an incoming null against a stored value also counts as a change now. What gets written in that case depends on the update code that follows, which I should still check.

For the test, I'll extend the existing scenario that already nulls SB_ACCOUNT for supplier V1 before resyncing. I'll factor the V1 where-clause into a local string, also null SPI_CELLPHONE on SUP_PERSON, and after the resync assert that the cellphone reads "138" again. The test name changes to cover contacts as well as banks with missing values. The failed-write part that follows stays as it is.